The whole-web search page and the Dataoke search page each run their own copy of the same search step. That step trims the word, ignores an empty one, records it in history and opens the results. The two copies can drift apart, so a fix made in one page may never reach the other. Both pages should share one behaviour so they always search the same way.

Today AllSearchPresenter.doSearch trims the keyword's name and returns if it is empty. Otherwise it calls SearchCache.addHistory and SearchResultActivity.start with the host activity. DtkSearchPresenterImpl.doSearch does exactly the same thing. I want one implementation. DtkSearchPresenterImpl already holds the logic, so I pull it out into a package-private static search(Activity, Goods_Search_Hot_New) there. Its own doSearch will delegate to it, and AllSearchPresenter can call it too. That beats having AllSearchPresenter extend or hold a DtkSearchPresenterImpl, which would drag in that presenter's view wiring. Both presenters sit in the same package, so package-private access is enough.

The helper takes the activity as an argument, not a view, because the two presenters have different view types. After this, AllSearchPresenter no longer needs its SearchCache and SearchResultActivity imports, and DtkSearchPresenterImpl needs android.app.Activity. A test should pin three things. A blank or whitespace-only word must neither touch history nor open results. A padded word must be stored and passed on trimmed. Both presenters must give the same result for the same word.